Several Robolectric test classes each keep their own copy of the code that opens the next screen while following Android's lifecycle (pause the old screen, start the new one, stop or destroy the old one), plus their own search for a view tree's first visible ListView. The copies can drift apart. The shared test host should provide both once, and every test should use it.

In this test, `next(from)` takes the intent from `AppHost.nextIntent(from, 8000)`. It looks up the previous screen's `ActivityController` in a per-instance `screens` map, pauses it, and builds, sets up and makes visible the new activity. It then stops the old one, destroys it if `from.isFinishing()`, and settles the looper for 300 ms. RecordAndSendTest has the same logic with a static map that `setUp` clears, and it also opens screens from no predecessor (`null`). I am moving that body into `AppHost.open(from, intent)` with one static map, so `next` here becomes a single call. A shared map is fine because it is keyed by the `Activity` instance. A `null` `from` finds no controller, so neither pause nor stop runs. Entries for screens that are never moved on from can stay in the static map between tests, which probably deserves a look.

The `Robolectric`, `ActivityController`, `HashMap` and `Map` imports here then go unused, as does `@SuppressWarnings`. Alongside this, `firstList` moves from MyPageTest into `Steps` so that RecordAndSendTest can share it. Nothing new needs a test of its own. The existing flows in ContentTest, RecordAndSendTest and MyPageTest should still reach the same screens in the same lifecycle order.